Two problems with disguises. First, the Speed II and Jump Boost (Slime) that a disguise grants are treated as ordinary, non-ambient potion effects, so they show and behave like normal effects. They should be marked as ambient effects that come from the disguise itself. Second, when the player stands right against a wall, the point picked ahead along their look direction ignores the wall and lands inside or beyond it. It should stop at the surface instead.

The disguise bonuses are applied in two places. One is the initial grant right after clearSpeedBonus, and the other is the periodic refresh that reapplies an effect when it is missing or has under 60 ticks left. Both build a class_1293 for field_5904 (speed) or field_5913 (jump) with DURATION + 20 ticks and amplifier 1. The fourth constructor flag, which I take to be the ambient flag, is false, and the next two are false and true. Ambient effects probably get different HUD treatment; I expect that non-ambient ones flash near expiry, which would matter because of the refresh-at-60-ticks cycle. I'll set the flag to true in all four constructions so the initial grant and the refresh stay identical. If only one changed, each refresh would swap the effect's flavour back and forth. The other two flags stay as they are.

The target-distance code starts dist at reach. If the raycast hits something that is not a miss, it computes d as the distance from the eye (method_33571) to the hit minus 1.0, but it only shortens dist when d > 1.0. So a hit within two blocks leaves dist at full reach, and the target goes straight through a nearby wall. I'll always take min(dist, max(d, 0.0)). Clamping at zero keeps the point from landing behind the player when the hit is closer than one block. A test should face the player into an adjacent block and check that the resulting position stays on the player's side, and also check that a clear line of sight still uses full reach.